The main menu's folder list is sometimes empty or wrong. Today it is read from whatever popup menu happens to be the current screen, not from the folders the app actually tracks. The main menu should always list the folders the app really has, whichever screen was last open.

Right now collectEntries ignores its MainMenuScreen argument. It walks AbstractMailScreen.currentScreen, a shared static PopupMenu, and copies each item's label into a Vector. That static is whatever popup was last set up. So the names depend on navigation history. If it is null, the list comes back empty. If another popup is current, unrelated labels leak into the main menu.

The folder controller already holds the folder list, so I'll return its getFolders() result. I reach it through RecordStoreCache.getInstance().commands.getController(2) and cast it to FolderController. Index 2 is a fixed slot that still needs a check against where controllers are registered. If the slot ever holds something else, the cast fails loudly instead of showing wrong names. I also need to check that getFolders returns a Vector of names, and whether callers change it, since this no longer builds a fresh copy. A test should show the folder names appear with no popup open, and that an unrelated current popup does not change them.